The station container view for the Lamai route never receives the EventBus events it is meant to handle, so station and location updates posted elsewhere do not reach it. It should receive these events while on screen and stop once removed, with no stale references left behind.

LamaiStationContainer is a LinearLayout that holds back-station state, such as mBackLatLngList and the distance refresh done in addBackStationRefreshKm. It probably has EventBus subscriber methods. Nothing subscribes the instance to the default bus, though, so any events posted on it never arrive. Registering in a constructor would tie the subscription to object creation rather than visibility. With no matching unregister, a detached view would stay reachable from the bus and keep reacting to events.

I'll tie registration to the window lifecycle. I register in onAttachedToWindow after calling super, and unregister in onDetachedFromWindow before calling super. Both are guarded by isRegistered, so a view that attaches again, for example inside a recycled or re-added layout, does not throw on a second register or log a warning on an unregister it does not need. I still need to check that the class really has at least one @Subscribe method, because EventBus rejects registering a subscriber that has none. A test should check that events reach the view only while it is attached, and that repeated attach and detach cycles work cleanly.